The onboarding name screen still calls the old lowercase text field and passes the entry's hint as a placeholder. The shared text field now has a capitalized name and takes a label. Move this screen onto that form so it compiles against the current components and shows the hint as a label.

At present OnboardingNameScreen imports textField from app.view.components. It builds the name input with value, onValueChange set to onInput, a placeholder from Res.string.onboarding_name, and a modifier that fills the width and attaches the focusRequester. Other screens are moving onto renamed components in the same way. The login screen goes from DefaultAlertDialog to MessageDialog and from winbackTitle to onboardingTitle, so this screen has to follow or it will not build.

I'll switch both the import and the call site to TextField. I'll pass the onboarding_name string as label, because I expect the new component takes a label rather than a placeholder. I still need to check TextField's exact signature. In particular I want to know whether the textFieldColors from chipColors and the remaining arguments still fit it. A screen test should confirm the onboarding_name text is shown, that typing reaches onInput, and that focus still lands on the field.